On the personal information settings screen, a few things go wrong when the profile has not loaded or loads oddly. Tapping the nickname row, or confirming the dialog that opens the edit screen, before the profile request finishes crashes the app. An empty response body from the profile request also crashes it. And once the business card or associated company field has shown a filled-in value in the highlight color, a later reload that returns an empty value shows the placeholder text still in that color. The screen should never crash in these cases, and placeholders should always look like placeholders.

Right now the activity holds the loaded profile in a lateinit property, getUserProfileDataResponseModel, which is set only when the profile request succeeds with non-null data. The nickname row's click listener and the confirmation() callback of the LoginApplyDialogFragment both start SettingEditActivity and read fields from that property. If the user taps before the network reply arrives, or the request fails, the property was never assigned and reading it throws. In the response callback, response.body()!! throws whenever the body is null, even though the code already handles a reply whose data is null more gently by showing msg and leaving the fields as they are.

The colour problem is a state leak. When business_card or associated_company is non-empty, the TextView gets the text and setTextColor(Color.parseColor("#FF009591")). The empty branch sets only the placeholder text, "待完善" or "无", so after a refresh the placeholder keeps the teal colour from before. The activity probably reloads the profile when it returns from the edit screen, so this can happen in normal use.

For the crashes I'll check ::getUserProfileDataResponseModel.isInitialized at the top of both handlers and do nothing if it is false. The other route would be a nullable property, but that would mean null-handling at every existing use across the file. A guard keeps the rest of the code as it is. For the body, I'll change !! to ?: return. That treats a null body like the data == null case and leaves the fields untouched. Whether a message should also be shown there is still open, but the priority is not crashing. For the colour, I could hardcode a grey, but that would drift from whatever the layout sets. So in onCreate, right after setContentView, I'll record each TextView's textColors as a ColorStateList and put it back in the empty branches. Reading the colours then gets the layout's real colours before any code changes them. This also keeps any state-dependent colours the layout defines, which a single int would lose.

Edge cases: a tap during loading now does nothing, with no feedback, which is acceptable for now. Only the nickname row and the dialog confirmation read the profile on click here. I still need to check whether any other listener in the file touches the property without a guard.

Tests should cover: tapping the nickname row before load neither crashes nor launches SettingEditActivity; a null body leaves the displayed fields as they were; and loading a non-empty business card and then an empty one shows "待完善" in the layout's original colour, with the same for the associated company and "无".